The login warning dialog and other popups call unclear lifecycle and dismissal methods, r0() and f0(), and import DensityUtils from inconsistent packages. Callers should use the popup library's real method names and one shared DensityUtils package, so the dialogs match the library and read clearly.

Right now LoginDialog overrides r0() to fill loginDialogTips with title and to wire loginDialogConfirm to f0(). It imports DensityUtils from common, while sibling popups pull it from utils or ext. These names are unclear. The class extends CenterPopupView, so the hooks should be the library's own onCreate() and dismiss(). I'm renaming the override to onCreate(), calling super.onCreate(), and replacing f0() with dismiss(). I'm also pointing the import at util.DensityUtils. Behaviour should not change: title is still read once when the popup is created, and getMaxWidth keeps 0.73 of the screen width.

The same rename runs through the other popups. That covers MathExamPopWindow, SubjectSelectSitePopWindow, the AI job popups and LoginPrivacyDialog. The builder chains move to XPopup.Builder. For the shared helper, util.DensityUtils still needs a look to confirm it offers both getScreenWidth() and getScreenHeight(). A test should check that tapping confirm dismisses the dialog and that the tips text shows the title.